After each archive is unpacked, the worker bumps the resource version in a different preferences store from the one the loading screen reads, so the "current resource version" on screen never moves. The bump should land where the screen reads it, and finishing should hand off to the loading scene's resources-ready step.

Today the worker in this Runnable reads "versions" from GameActivity.preferences, defaulting to "31", adds one after every successful unzip, and writes it back. It then advances owner.unzipIndex and, once the loop ends, calls owner.saveVersionAndFinish(). The loading scene is being moved to read the version from GameActivity.handinfoPrefs, still with "31" as the default, and it is gaining an unzipIndex field of its own. So the worker has to read and write handinfoPrefs, or the number it bumps and the number shown drift apart. Probably the initial write on first install also needs a look, so that all three places use the same store.

I keep the read-increment-commit sequence and the 100 ms sleep as they are. I replace the final call with owner.onResourcesReady(), and I need to check that LoadingScene really defines it. A test should unzip two archives and then assert that handinfoPrefs "versions" equals the starting value plus two, that unzipIndex advanced by two, and that the ready callback ran once.